The to-do item detail screen in TodoitemDetailVC crashes on some forms. This happens when a date/time field has no format configured (dataTypeMatch or datePickerMatch is null). It also happens when a department picker field has no picker type set. A third case is a time-only value whose stored text is shorter than expected. In each case the app throws instead of showing the field. The screen should tolerate missing or short configuration and data. It should fall back to the default date-time picker or skip the action rather than crash, because users can't open or act on their pending items otherwise.

In the picker-style branch, the code calls dataTypeMatch.equals("HH:mm") and datePickerMatch.equals(...) directly. Either value can be null when a form field omits its format, and then a NullPointerException is thrown before timeType is decided. The department picker click handler does the same with detailData.getDeptpicker().equals(...), so a field without a picker type, or a null detailData, crashes on tap. I'll reverse each comparison so the constant literal, or FORM_FIELD_TYPE_SINGLE_DEPTPICKER / FORM_FIELD_TYPE_MULTI_DEPTPICKER, is the receiver. I'll also add a detailData != null check in the click handler. A null format then falls through to timeType "2", which is already the else default. A null picker type matches neither branch, so the tap does nothing rather than crashing. I prefer this over wrapping the blocks in try/catch because it keeps the existing branch structure and defaults intact.

The display formatting path has a separate problem. When dataTypeMatch equals date_format_4 ignoring case, it takes showTxt.substring(11, 16). That is only valid if showTxt holds at least 16 characters. A shorter stored value throws StringIndexOutOfBoundsException. I'll guard that branch with showTxt.length() >= 16 so short values are shown unchanged. Other calls in that chain, such as dataTypeMatch.equalsIgnoreCase(date_format_2), still dereference dataTypeMatch. Whether it can be null at that point probably depends on an earlier check in the method that I still need to confirm.

For tests, I want to pin down four cases. First, a field with null dataTypeMatch and null datePickerMatch yields timeType "2". Second, "HH:mm" in either value still yields "0", and the yyyy-MM-dd / YYYY-MM-DD pairing still yields "1". Third, tapping a dept field whose getDeptpicker() returns null launches no activity and does not throw. Fourth, a date_format_4 value shorter than 16 characters is returned unchanged, while a full-length value is still cut down to the HH:mm portion.